MemorandumPreferences.getInstance can hand a thread an instance before the shared preferences behind it are ready. Another thread may then see a non-null instance while preferences is still null and fail. Any caller, on any thread, should always get an instance whose preferences are already set up.

Today getInstance uses double-checked locking on lock. Inside the synchronized block it assigns instance first and only then sets the static preferences from the application context. A second thread that does the unsynchronized outer null check can see instance as non-null and skip the lock. It then reaches methods that read preferences while that field is still null. Because instance is not volatile, even correct ordering would not guarantee that other threads see the writes in that order. The javadoc comment even states that the instance is assigned before preferences.

I'll make instance volatile and set preferences before publishing instance. The volatile write then creates a happens-before edge, so any thread that reads a non-null instance also sees preferences. I'll update the comment to match. Making the whole method synchronized would also work, but it adds locking on every call and the existing pattern is otherwise sound. The comment says FormulaPreferences differs from this class in how it treats the context; whether its initialization has the same ordering problem still needs a look. A test should call getInstance from several threads at once and check that each returned instance can read and write preferences without a NullPointerException.